The chat tab's professional search depends on an unclear helper pulled in from `mu` for its case-insensitive name match, and it builds the state with the view model's old state type. The search should use a plain case-insensitive contains and match the renamed state, so the tab compiles and can be tested.

Right now `filterProfessionals` runs on `Dispatchers.IO`. For a non-empty query it keeps the professionals whose name passes `it.name.I0(query, true)`. `I0` is an unclear import from `mu`, and the KDoc only says names are matched case-insensitively. An empty query keeps the whole list. The function then writes `MyChatUiState(false, allConversations, list)`. The view model is renaming that type to `UiState`, with fields `isLoading`, `conversations`, `categories` and `hasError`, so this call has to follow the rename. The positional order stays the same: loading false, conversations, then categories, with `hasError` left at its default of false.

I'll swap `I0` for Kotlin's `contains(query, true)`, which is what the doc describes, and drop the `mu` import. The sibling conversation filter needs `orEmpty()` because its name is nullable. Here `it.name` was already used directly, so I probably don't need that. A test should check that the search is case-insensitive, that an empty query returns every category, and that the conversation list stays unfiltered.